Every parsed Queclink-style (移为) report body, TemperatureAlarm included, re-declares the same header and trailer fields: protocol version, IMEI, device name, send time and count number. These should live in one place. Parsers could then handle them uniformly, and the copies would no longer drift apart.

Today TemperatureAlarm is a plain Lombok @Data class. Alongside its own fields (alarm ID, serial number, reserved) it carries protocolVersion, uniqueID, deviceName, sendTime and countNumber. The same five fields appear word for word in HeartbeatInformation, BootEvent, CommonResp, PhotoData, FuelEntity and the other body classes. I am moving them into a shared GvReport base class. Each body then extends it and keeps only its message-specific fields. The alternative would be a common interface, but that only shares getters. The state and the Lombok accessors would still be duplicated in every class, so a base class is the better fit.

Because @Data on a subclass does not include superclass fields in equals and hashCode by default, I add @EqualsAndHashCode(callSuper = true). Without it, two alarms that differ only in IMEI would compare equal. The getter and setter names (getUniqueID, getSendTime, and so on) must stay the same, since parsers and serializers probably call them by name. A test should check that equality takes the inherited header fields into account and that setters on a TemperatureAlarm still fill in those fields.